The ACL list parsing code uses a hard-to-read local name, `packNameSlaCompName`, for the "package/class" key of each ACL entry. Nearby code across the app has similar problems: `m`-prefixed locals and parameters that look like fields, snake_case names, and vague names like `buApi`. Anyone reading or reviewing the ACL code has to work out what these values are. The names should say what the values are and follow the project's conventions. Runtime behaviour must not change: the same keys, package and class names, and ACL items as today.

There are two loops in this wrapper that build ACL item lists. One handles the target-app ACL map returned under "ACL_INFO". The other handles the personal-app map of Boolean values. Both take each map key, which has the form "package/class". They split it at the first slash into `packageName` and `className`. The untouched key is passed as the first argument of every `AclItem` they create. That includes the legacy app manager branch, where `className` is parsed as an integer for `Legacy`, and both metadata branches. Right now that key lives in a local called `packNameSlaCompName`. That is a compressed "package name slash component name" that no reader decodes on first sight.

The value is the "package/class" string form that Android calls a flattened component name. So I'll call it `flattenedComponentName` in both loops. That name also explains why it is the key handed to `AclItem`. The same cleanup is going on in sibling classes at the same time: `mView` becomes `view`, `mIntentFilter` becomes `intentFilter`, `address_tag_id` becomes `tagId`, `buApi` becomes `catsApi`, and the adapter's `mAuthDisable`-style constants become upper-case. This file should read the same way.

The code hints at a bigger change: parse the key with `ComponentName.unflattenFromString` instead of the manual substring calls. I won't do that here. It changes results for a short class form like "pkg/.Main", which it expands using the package prefix. Today that class name comes out as ".Main". It also changes the failure mode, returning null rather than throwing from `substring` when a key has no slash. For the legacy entries, `className` must stay the raw numeric text for `Integer.parseInt`. This task is a pure rename, so the parsing logic and the comment describing it stay as they are. `className` is still computed from `entry.getKey().indexOf("/")` and not from the renamed local. The two are the same string, so I leave that expression alone rather than mix a refactor into a rename.

Nothing about edge cases changes. A key without a slash behaves exactly as before, and so does a null map value in the personal loop, where `entry.getValue()` is unboxed. `isAclEnabled` is still true only when "ACL_SETTING" equals "limited". Any concern about those paths belongs in a separate change, not hidden inside a naming pass.

The name is local to each loop body, so no callers or other files depend on it. I need to replace every use in both loops: the declaration, the two `substring` uses and the `indexOf` call inside the first, and the constructor argument in the legacy branch and both metadata branches. The build will flag any use I miss. The sibling renames in the adapter, main activity, data holder, API handler and address view are being done in step. In `ContentAddressView` the click listener class changes name to `OnClickSearchTypeListener`. That class definition probably needs its own rename in the same file, and I should check it.

A test should pin the parsing, not the variable name. For a key like "a.b/a.b.Main", the item should get package "a.b" and class "a.b.Main", and the full key should appear as the first `AclItem` argument. A legacy manager key with a numeric class should produce an item from `Legacy`. In the target list, the "limited" versus other settings should give the expected enabled flag. In the personal list, the Boolean value should carry through. Results before and after the rename should be identical.